The mini-program runtime is reached through several differently named entry points. Some screens call one name, the API classes call another, and browser and settings helpers use a third, with a spelling that differs only in case. The instance type is also spelled two ways. This makes the code hard to search and easy to get wrong. The ranking list screen should reach the runtime through the same single entry point and instance type as the rest of the code. Its landscape notch handling should use the shared notch helper the other mini-program screens use. Behaviour must not change.

Today MPRankingListActivity goes through MPSdk.getInstance() three times. It uses it to register itself with the context manager in onCreate, to look up the mini program for appId in loadCurrentUser, and to unregister in onDestroy. It holds the result as an MPInstance. In landscape it calls NotchUtils.applyNotch. Elsewhere the same runtime is reached as MpManager in FetchApi and FirstScreenApi, and as MPManager in OutsideAuthHelper and MPStarSettingDelegate, while MpInstance is already the instance type those API classes use. Having one concept under three names is the real problem. Each caller had to guess which name to import.

I am moving every caller to FampManager.getInstance() and to MpInstance, and switching to NotchUtils.adaptNotch. On API P and above, adaptNotch sets the window's cutout mode to short edges. It does nothing on older versions or when there is no window. I considered keeping MPSdk as a deprecated wrapper that delegates to the new manager, but that keeps a second name alive, and the point is to have only one. So this activity, MPExternalDialogActivity, the API classes, OutsideAuthHelper and MPStarSettingDelegate all change together. Other callers probably need the same treatment, and the build will find them.

The control flow stays the same. onDestroy still unregisters even when onCreate returned early, so unregisterListener on the new manager has to accept a listener that was never registered. I still need to confirm that. loadCurrentUser still returns early when getMiniProgram returns null, which leaves the top row at its layout default. A test should check three things: the activity registers with the context manager and unregisters on destroy, a missing instance leaves the current-user row alone, and in landscape on API P+ the window gets the short-edges cutout mode.